This screen still gets subscription status from the old helpers-package subscription manager. The app is moving to the new paywall3 subscription provider, so this screen should read subscription state from there too. Until it does, it may disagree with the new paywall about whether the user has subscribed.

The file imports SubscriptionManagerCompat from the helpers package and probably uses that name in several places, for example around AdFreeChecker or the premium checks. I want this screen to use SubscriptionProvider from the paywall3 package. The smallest step is to import SubscriptionProvider under the alias SubscriptionManagerCompat. That way every existing reference keeps compiling, and I don't have to rename call sites across a large file.

The alias only works if SubscriptionProvider offers the same members this file calls on SubscriptionManagerCompat, with compatible signatures and the same singleton or companion access. That still needs a look. If it falls short, either the provider or the call sites have to change. The other changed files probably update SubscriptionProvider or similar imports elsewhere. A test should check that a subscribed state reported by the provider is reflected on this screen. It should also check that a non-subscribed state still shows the normal, non-premium behaviour.